Several library/profile route screens (annual, album, artist, chart, concert) each hand-write the same run-once guard around `model.autoPlay()`: a saved flag plus an effect that checks and flips it. The copies add noise and can drift apart. I want one shared way to express "run this once per destination, not on recomposition or on returning", used by every route.

Today `AnnualRoute` keeps a `rememberSaveable { mutableStateOf(false) }` flag and, inside `LaunchedEffect(Unit)`, only if the flag is false, sets it and then calls `model.autoPlay()`. Because the flag is saved, coming back to the destination does not replay. The same block is copied into the album, chart, concert and several artist routes. Nothing is wrong with what it does; the problem is the duplication and the easy misuse of a bare `LaunchedEffect(Unit)`, which would replay when the destination is re-entered.

I'll add a composable `LaunchedOnce` next to `ChangeSystemBarIcon` in the shared ui ext package, doing the saved-flag check internally, and call `LaunchedOnce { model.autoPlay() }` from each route. The now-unused `mutableStateOf` and `rememberSaveable` imports go away. `LaunchedEffect` stays imported because the title-keyed `ga` effect remains and should still rerun when `uiState.title` changes. A test should check that the block runs once on first entry, not again on recomposition, and not again after a saved-state restore.